The date helper class names its variables in ways that mislead readers. Every formatter takes a `long` of epoch milliseconds but calls it `dateString`. In the duration formatters, a variable called `millisecond` actually holds whole seconds, and the hours, minutes and seconds parts are named `m`, `mm` and `ss`. The "today" check in `getMessageTime` uses `date1` and `time1`. These names invite unit mistakes whenever someone edits this code. I want names that say what each value really is, with every method's output, signature types and behaviour left exactly as they are now.

The formatting methods in `DateUtils` (`getHMTime`, `getFileItemTime`, `getDateTime`, `getFileNameTime`, `getHourMinute`, `getYearMonthDay`, `getYearMonth`, `getYearMonth2`, `getYear`, `getTime`) all take a `long` and pass it to `new Date(...)`. So the value is epoch milliseconds. Yet the parameter is called `dateString` in every one of them. `getHMTime` also treats 0 as "no timestamp" and returns "未知". Someone reading only the signature could reasonably think a formatted date string was expected, or that the value needs parsing first.

The duration helpers `getTimes` and `getTimes2` are worse. They divide the incoming `times` by 1000 and store the result in `millisecond`, so the name says the opposite unit of what the variable holds. The hour count then goes into `m` and the minute count into `mm`, which reads as "minutes" and "more minutes". The leftover seconds go into `ss`. The comments already say what the methods do, for example that 3725000 ms gives 01:02:05. The code itself does not back this up, and that is where unit mistakes creep in. `getMessageTime` has the same problem on a smaller scale. `date1` is today's local midnight, parsed back from a formatted "now", and `time1` is that midnight in millis. Neither name says so.

I am keeping this to a pure rename. The fix becomes `timeMillis` for every millisecond parameter. In the duration methods it becomes `seconds`, `hours`, `minutes` and `secs` (`secs` so it does not clash with the running `seconds` total), and in `getMessageTime` it becomes `midnight` and `midnightMillis`. The code offers some tempting larger rewrites. The `StringBuffer` with ternary zero-padding could become a single `String.format`, `TimeUnit` could do the division, and the midnight calculation could use a `Calendar` instead of formatting and re-parsing a string. Each of those risks small output differences, such as locale-sensitive formatting, padding of hour counts of 100 or more, or DST handling at midnight. Any of them would also make this review about behaviour instead of readability. Those can come separately if wanted.

On edge cases, the rename must not change any arithmetic or comparison. The `== 0` check in `getHMTime` stays. The `>=` against midnight in `getMessageTime` stays, so a timestamp exactly at midnight still shows only `HH:mm:ss`. `getMessageTime` still returns null when the midnight string fails to parse. `getTimes2` still leaves out the hours segment when `hours` is not positive. In `getTimes`, the hours value is still printed without an upper cap. I need to be careful that the reassignment `seconds = seconds % 3600` keeps feeding both `minutes` and `secs` exactly as before.

Java parameter names are not part of a method's binary or source contract, so callers elsewhere should not need to change. Anything that reads parameter names by reflection would be affected, though, so a quick search is worth doing. The existing comments already describe inputs in milliseconds and outputs by example. They stay accurate and now match the code.

Tests should pin the current outputs so that the rename provably changes nothing. `getTimes(3725000)` should give "01:02:05". `getTimes2` should give "01:02:05" for the same input and drop the hour part for inputs under an hour. `getHMTime(0)` should give "未知". `getMessageTime` should use the time-only format for a timestamp at or after today's midnight and the date format for one just before it. A fixed timestamp run through a couple of the date formatters, with the default time zone set for the test, would round this out.